Saving the parent ear tags on the pasture animal edit screen crashes on some valid input. Father and mother tag numbers are checked as Java ints, so a ten-digit tag above 2147483647 throws instead of being accepted. Input with letters or other non-digits also throws instead of showing the "耳标编号格式不正确" toast. Tags of any length that are greater than 9999999 should be accepted. Anything that is not a number should get the format toast. The duplicate check between the animal's tag and the parent tags should still work for long tags.

Today the save path checks each non-empty parent tag with `Integer.parseInt(tag) <= 9999999`. Anything that is not an int throws a NumberFormatException, and nothing catches it. That covers letters, stray characters, and ten-digit values past 2147483647, so the screen fails instead of showing "耳标编号格式不正确". The duplicate check then calls `Integer.parseInt` again on `item.earTagNo` and both parent tags, so long tags would also throw there, even if they passed the first check. The existing comment admits this limit outright.

I want to compare by value without an upper bound, so I'll parse with `BigInteger` and compare against `BigInteger.valueOf(9999999)`. Switching to `Long.parseLong` would only push the ceiling further out. A regex check on digit count would turn the rule into a length rule, and the current rule is value-based. I'll put the parse in a small private helper that returns true when the number is at or below the threshold and also returns true when it catches NumberFormatException. Non-numeric input then gets the toast, and the father and mother branches share one place to change.

The duplicate comparison has to move to `BigInteger.equals` for all three pairs. Otherwise the crash just moves further down. Both parent tags have passed the helper by that point, so parsing them cannot fail. `item.earTagNo` is not validated here, though, and still goes straight into `new BigInteger`. Whether that field can ever hold something non-numeric still needs a look. Some edge cases follow from `BigInteger` parsing. A leading minus gives a small value, so it is rejected. A leading plus sign or leading zeros parse by value, so "010000000" passes as 10000000. Surrounding whitespace makes the parse fail, so it gets the toast.

A test should pin down these cases. 10000000 is accepted and 9999999 is rejected. A value above 2147483647, such as a ten-digit tag, is accepted. Letters show the format toast instead of crashing. Two equal long parent tags trigger "耳标编号不能重复". A parent tag equal to the animal's own tag is also caught as a duplicate.